Profile images are loaded with the same size and corner radius (300, 300, 150) in several places: the navigation drawer header in MainActivity, its refresh path, and the device master's avatar in DeviceDetailActivity. Each call repeats these literal numbers. If the avatar size ever changes, every call must be found and edited by hand, and they can drift apart. The goal is one shared source for these values so all profile images stay consistent.

Right now MainActivity calls imageLoadFromUrl with a hard-coded 300 width, 300 height and 150 radius in two places. One is where the nav header's profileImageView is first set up. The other is a later path that re-reads User.getInstance() and reloads the image. DeviceDetailActivity repeats the same triple for the master user's avatar. With a 150 radius on a 300×300 image, the result is presumably a circular avatar. That intent lives only in matching magic numbers across files. I'm moving the three values into named constants on the existing CommonConst class (PROFILE_IMAGE_WIDTH, PROFILE_IMAGE_HEIGHT, PROFILE_IMAGE_RADIUS) and importing it where needed. I considered a wrapper helper like loadProfileImage on CommonActivity, but that changes the call shape. Plain constants keep imageLoadFromUrl untouched and fit how CommonConst is already used.

The values must stay 300/300/150 so nothing changes visually. The null and empty checks around getProfileImg() stay as they are. Other callers that pass these same numbers for profile images probably exist elsewhere and still need a look. A useful test checks that the constants equal the old literals, and that the radius is half the width, so the avatar stays round.